Database lookups in the cache classes, including the artist lookups by id and by name, can leave connections open. This happens when a lookup fails before its query runs, and possibly on normal paths as well. Over time the open connections build up. Every cache lookup should release its connection when it finishes, whether it succeeds, finds nothing or fails.

Right now getArtistFromDatabase and the name lookup open a Connection inside the try block and, in the finally block, pass only the ResultSet to Db.getInstance().closeConnection. If createConnection, prepareStatement or setString throws, rs is still null, so the connection is probably never released. Even on the normal path, whether closing via the ResultSet reaches the connection depends on that overload, and that still needs a look. The connection is the resource that matters. I will declare conn as null before the try, assign it inside, and hand it to the Connection overload of closeConnection in the finally block. I need to confirm that this overload tolerates null, which happens when createConnection itself fails. I also need to confirm that closing the connection releases the statement and result set, or that the helper closes them.

The same pattern appears in PuidCache, DiscogsReleaseCache, ReleaseGroupCache, ReleaseCache, ArtworkCache and SongCache, so I will change all of them together. A test should make a lookup fail before executeQuery and check that the connection is closed. It should also check that the not-found and found paths close it.